The setup screen fragment overrides and calls methods with unclear short names like H, K, N, R, O and g0. It also reaches for members like i(), l(), A(), s_2 and classes under b.b.k / b.k.d that are not part of the public AndroidX Fragment and AppCompat API. Against the real library, its lifecycle code is not recognised as the standard callbacks. It should use the standard lifecycle, action bar and fragment transaction calls. The startup flow must stay the same: action bar hidden during setup, then search opened in the main frame with the same retry behaviour.

Right now SetupFragment's constructor calls x0(true). Its lifecycle work sits in methods named H, K, N, R, O and g0, with H, K and R passing through to a super method of the same odd name. K hides the action bar by casting i() to b.b.k.j and calling r().f(). The static openSearch reads l() for a context and A() before setting the title, and uses r().q() to show the action bar again. It checks a field s_2 to decide between retrying and building a transaction through b.k.d.a_2. The transaction calls are f, c and h. None of these names are the public Fragment or AppCompatActivity API. So the overrides are not the lifecycle callbacks the framework dispatches, and the class does not line up with AndroidX as we compile it.

The fix is to map each one to its standard counterpart, judging by the body and the call site. H takes a Context and sets activity, so it is onAttach. K takes a Bundle, so it is onCreate. N takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. R clears activity, so it is onDetach. O inflates and returns the layout, so it is onCreateView. g0 takes the view and a Bundle, so it is onViewCreated. x0(true) in a constructor is setRetainInstance(true). Inside openSearch, i(), l() and A() become getActivity(), getContext() and isAdded(). The b.b.k.j casts become AppCompatActivity with getSupportActionBar(), and f()/q() on it become hide()/show(). The transaction calls f(id, fragment, tag), c(null) and h(true) read as replace, addToBackStack(null) and, probably, commitAllowingStateLoss. I need the imports for AppCompatActivity and FragmentTransaction. The doc comment on retryCount should name onViewCreated instead of g0, and the retry comment should speak of a FragmentManager.

For the null check that drives the retry, I use getFragmentManager() and not getParentFragmentManager(). The newer call throws when the fragment is not attached. The existing logic depends on a null result to post SetupRetryRunnable after 300 ms while retryCount is below 2. With getFragmentManager() that branch keeps working unchanged, and beginTransaction() replaces the hand-built transaction object. The same mapping has to go through SelectorFragment, SearchFragment and MainActivity. MainActivity must extend AppCompatActivity, or the casts here fail at runtime.

Some edge cases stay as they are but deserve a look. onCreate casts getActivity() and calls hide() on getSupportActionBar() without a null check, unlike openSearch, which checks both. SetupFragment's onCreate does not call setHasOptionsMenu, unlike the other two fragments. Now that onCreateOptionsMenu is a real override, whether it is ever invoked needs checking. openSearch builds a new SearchFragment on every call, and the isAdded() guard only protects setTitle. The claim that a retry increments retryCount lives in SetupRetryRunnable, which I still need to look at.

The rest of the project likely has other callers of the short names, such as fragments and utilities I haven't gone through. A full build against AndroidX will surface any leftover references to b.b.k, b.k.d or the single-letter methods.

A test should pin down behaviour, not names. Launch the activity with SetupFragment attached and assert that the support action bar is hidden after onCreate. Call openSearch on an attached fragment and assert that a fragment tagged "SearchFragment" sits in R.id.main_frame, the back stack grows by one, the action bar is showing and the title is the app name. For a fragment with no FragmentManager, assert that delayed attempts stop once retryCount reaches 2 and nothing is opened. Finally, check that onViewCreated resets retryCount to 0 on each new view.